The shortcut customization code uses generic or misspelled names, such as `launcher`, `onResultCode`, `startActivityLauncher`, `launcher2` and `piningWidgetCompletedReceiver`. A reader cannot tell which launcher does what, or that the callback receives a colour rather than a result code. Rename them so each name states its purpose.

`ActivityResultFragment` registers a single launcher in its constructor with a `TaggedCallback` tagged 1. That callback reads the "color" extra and passes it to `onResultCode`, which `CustomizeShortcutFragment` overrides to store the value in `textColor` and recolour the label. So the hook carries a text colour, not a result code. The launcher is only ever the text colour picker, so `changeTextColorActivityResultLauncher` and `onTextColorSelected(int color)` say what they are. The subclass's `startActivityLauncher` is the background-colour picker. The message in `ColorButtonListener`'s null check already calls it `changeTextBackgroundColorActivityResultLauncher`, so I use that name. While I'm here I also fix the `pining` typo and give the handler-app launchers clearer names.

This is purely a rename. The `RESULT_CODE` constant, the registration timing in the constructor and the callback tags stay as they are. Every reference has to move together: `ColorButtonListener`, `ColorDialogListener`, `TaggedCallback` and the Kotlin override. The Kotlin override is `final override`, so the signature must match exactly. A build plus a quick check that picking a text colour still updates the label should be enough.